On the payless redemption screen, the app crashes while the user is typing the final bill or saved amount. If either field holds text that is not a valid number (for example a lone decimal point), the redeem button state check throws. It should stay disabled instead, without crashing.

isRedeemEnabled checks that etFinalBill is non-empty and calls toString().toDouble() on it and compares the result with zero, then does the same for etSaved. The emptiness check does not ensure the text parses. A partial entry such as "." or "-" passes it, and toDouble() then throws NumberFormatException. The custom keyboard listener probably calls this check after every keystroke, so a user can hit the crash just by starting a decimal amount.

I'm keeping the branch structure and swapping in toDoubleOrNull() with a fallback of 0.0. An unparseable value then falls into the existing "<= 0" branch and the method returns false, the same as an empty field. That fits better than a try/catch around the whole method and keeps one rule: only positive, parseable amounts enable redeem. The final check, inputPin.length == 4, is unchanged. A test should cover inputs of ".", "0", "0.0" and a valid positive value in each field. The first three should return false without throwing, and the valid value should return true once the PIN is complete.